The Clip model's JSON mapping is hard to read and maintain. Its fields carry annotations with unclear short names, and the serialized key is passed through an attribute called `a`. Nobody can tell at a glance which fields are included in JSON or what each key means. We want these fields annotated with the JSON library's standard, readable annotation names. Every field must still map to the same JSON key and be included or left out exactly as today, so the API payloads keep parsing unchanged.

Today the Clip class imports `a_2` and `c` from `com.google.gson.a`. Each mapped field carries `@a_2` plus `@c(a="...")`. For example, `clipId` reads from "idx", `cameraId` from "cam_jid", `status` from "presenceStatus", `createdDate` from "createdAt", and `_clipType` from "type". `eventId` and `eventType` have only `@a_2`, with no key. Fields like `clipRepository`, `clipType`, `adminUserId`, `showsHeader` and `headerText` have no annotation. The names say nothing about intent. My reading is that `a_2` marks a field as exposed and `c` supplies the serialized name. I plan to switch to Gson's `Expose` and `SerializedName(value=...)`, which say that directly.

The main risk is drift in the wire contract, so I copy every key string exactly. Some mappings are easy to "tidy" by mistake. "presenceStatus" feeds `status`, and "type" feeds the String `_clipType`, not the int `clipType`. Those stay as they are. `eventId` and `eventType` keep only the exposure annotation, so they go on using their own field names. The unannotated fields stay unannotated. If the Gson instance excludes fields without the exposure marker, which still needs a look, they stay out of JSON as they do now.

The same cleanup belongs in the sibling models `CameraEvent` and `EventVideo`. It also belongs in the code that refers to framework and RxJava types by unclear short names, such as the clip DAO implementation and the event view model. That keeps the project consistent. A test should deserialize a sample clip payload using each key and assert that every field is filled. It should also serialize a Clip and check that the key names and the set of included fields match what they were before.